On the shop's discount coupon list, a coupon I've just claimed looks claimed at first. But once its row is scrolled away and comes back, the claim button is active again, and I can try to claim it a second time. A claimed coupon should stay shown as claimed after rebinding. The same goes for a coupon that runs out.

When the claim request returns code "40000", the click handler in AtyDiscountCouponAdapter only changes the views. For coupon_status "52002" it hides btnGet and shows rlImg with the used-up background. For "52001" it greys btnGet with bg_gray, sets the text to "已领取" and makes it unclickable. The item entity behind the row is left untouched. When RecyclerView rebinds the holder, convert reads the old coupon_button value and draws the button as claimable again.

I'll write the new state back onto the item at the moment each branch updates the views: setCoupon_button("42002") for claimed and "42001" for used up. This probably matches the values the bind path already checks, so that should be confirmed. The other option, calling notifyItemChanged and refetching, costs more and still relies on the item state being right. A test should claim the first coupon, wait for the "领取成功" toast, call onBindViewHolder again for position 0, and assert btn_get is not clickable.